Querying the detail noise field with an area size currently blurs the wrong way: tiny areas come back flat at 1.0 and huge areas return the exact noise value. The expected behaviour is the reverse, with small areas keeping detail and large ones fading to 1.0. A field with a small coordinate scale also needs to keep its variation when sampled over moderately sized areas. Otherwise coarse lookups give misleading values.

The three-argument get on the noise field takes a sample size and mixes the exact noise value with a flat 1.0. The expectations pinned today are backwards. A size of 0.1 yields 1.0, a size of 4.0 yields getExactValue, and the halfway blend sits at 0.5 / 0.875. So the blend weight runs in the wrong direction. The likely fix is to invert it so that small sizes give exact and large ones give 1.0, with the even mix at 1.75. blurThresholdFactor stays 0.25.

I also suspect the size is compared without taking the field's own scale into account. A NoiseField2D with scale 0.01 and seed 42, sampled every 60 units with size 60, should still differ from point to point. I need to check how the size is converted before it reaches the threshold. The test should pin the two ends of the range exactly and the 1.75 midpoint to 1e-9. It should also check that the wide field gives more than five distinct values across ten samples.